The members injector for VipRefundModel records injected field signatures that name mGson and mApplication. The model's fields are actually called gson and application, and the setters already write those fields. The recorded signatures should name the real fields, so that anything reading them finds fields that exist.

Today injectGson and injectApplication in the VipRefundModel injector assign instance.gson and instance.application. Their @InjectedFieldSignature annotations still point at VipRefundModel.mGson and VipRefundModel.mApplication. The likely cause is that the fields were renamed and the annotation strings were never updated. Any tooling or reflection that reads these signatures would look for fields that are not there. I'll change only the two signature strings to VipRefundModel.gson and VipRefundModel.application. The method bodies and the parameter names mGson and mApplication stay as they are, because renaming parameters has no effect on callers.

The same stale prefix shows up across many sibling injectors, including MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel and others. Each needs the identical correction, and other models probably need it too. I'm not renaming methods such as injectMGson, because callers probably depend on those names. A check should confirm that every annotation's field name matches a declared field on its model class.